The confirmation dialogs in CertifiedCouplesActivity, for leaving the page and for removing a couple, are built with AlertDialogBuilder. Several other screens use the same kind of prompt, and they are all moving to one shared confirm dialog. Until these two move too, they look and behave differently from the rest and keep the old builder in use. Both prompts should use the shared dialog. Each should keep its title, message, button labels and colours, and its confirm action.

Right now showLeaveConfirmDialog and showRemoveCoupleDialog each create an AlertDialogBuilder. They set a title, a message, and the cancel and confirm text or colours, then call showWithConfirmListener. The leave dialog's confirm action opens showRechargeRoseDialog. The remove dialog's confirm action calls doRemoveCouple, and that is the only path that reaches removeCouple on the presenter. Both lambdas return false. The edit-name, perfect-info, friend-condition, synopsis and label screens are moving to ConfirmDialog3, so this activity should follow.

Each call maps across directly. setMessage becomes setContent. setCancelText and setConfirmText become setNegativeButton and setPositiveButton. The colour setters become setTextColor on contentView, negativeButton and positiveButton, which is how the other screens do it. showWithConfirmListener becomes setPositiveCallback. I keep each lambda's body and its false return. I could add a thin wrapper that keeps the old setter names, but the other call sites set colours on the exposed views directly, so I do the same here.

One thing still needs a look. The old call's name says it shows the dialog, but nothing in the new chain explicitly shows it. I have to check whether setPositiveCallback or the ConfirmDialog3 constructor displays the dialog; if not, the prompt would never appear. The import also has to change from AlertDialogBuilder to ConfirmDialog3. A test should check three things: that confirming the removal calls removeCouple exactly once, that cancelling it does not, and that confirming the leave prompt opens the recharge dialog.